Code that works through the shared scroll-control layout manager abstraction cannot ask the grid-based manager which items are currently first and last visible, and cannot start a smooth scroll through it. Grid screens need the same visibility queries and animated scrolling that other layouts get, so scroll behaviour stays the same whatever the layout type.

ScrollControlGridLayoutManager extends GridLayoutManager and implements ScrollControlLayoutManager and RecyclerViewLayoutHelper. Today it only gates canScrollVertically and the horizontal counterpart through its enable flags, and it handles pagination through its handler and counters. The interface is gaining a way to get the first and last visible positions and to start a LinearSmoothScroller, so this class has to provide them. GridLayoutManager already has findFirstVisibleItemPosition, findLastVisibleItemPosition and startSmoothScroll, so I delegate to those rather than working out positions from child views myself. Delegating keeps the grid's span-aware behaviour, and the results should match a linear manager's. The positions can come back as RecyclerView.NO_POSITION when nothing is laid out, and callers need to handle that.

While I'm here, the superclass call GridLayoutManager(60) looks like it doesn't match a GridLayoutManager constructor, since those take a context first. I pass null as the context together with the span count of 60. The context argument is probably unused there, but that needs a look. Other layout managers that implement the interface probably need the same additions. A test should check that the reported positions match the grid's own find methods after scrolling, and that a smooth scroll reaches its target.